On the super VIP page, tapping the "what is super VIP" rule text before the VIP data has loaded crashes the app. This can happen through a screen reader or on an empty page. The tap should simply do nothing until the rules are available, so users on slow or failed loads are not thrown out.

In OpenSuperVipFragment, the click listener on storeTextView always builds a RuleDialog and calls superVipBean.getSuperVipRule(). superVipBean is only set once loadVipData finishes. If the request has not returned, or returned nothing, the field is still null and the click throws. An ordinary tap on an empty page can be hard to land, but an accessibility click reaches the view regardless. I'm wrapping the dialog creation in a null check on superVipBean so the click is a no-op with no bean. Another option is hiding or disabling the text until data arrives. That would mean touching the load path and visibility state, while the guard is local and matches the "nothing to show" intent.

In VipActivityTest, the empty-page test should pin this down. It sends an accessibility ACTION_CLICK to tv_go_vip_store after the existing touch events, idles the main looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That proves no crash and no dialog.